The binding class for the chat message edit layout only exposes the root LinearLayout. Code that shows the "editing message" bar cannot reach the text that displays the message being edited or the button that cancels editing. It would have to look them up by hand. The binding should give typed access to both child views. Binding should also fail early with a clear message naming the missing view ID if the inflated layout lacks either view, and not fail later with an unclear null.

Right now `LayoutChatMessageEditBinding` wraps only the root `LinearLayout`. `bind` checks that `rootView` is not null, throwing `NullPointerException("rootView")` if it is, then casts it. The layout's children are probably the message preview and a cancel icon. Neither is available through the binding, so callers can't fill in the message or attach a click handler to cancel without calling findViewById themselves. I'll add two `@NonNull` public final fields, `message` as a `TextView` and `cancelEditingBtn` as an `ImageView`, and pass both through the private constructor.

In `bind` I look up each child with `ViewBindings.findChildViewById` using `R.id.message` and `R.id.cancelEditingBtn`. A labeled block with `break` lets a single failure path report whichever ID came up missing first. The exception text is "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. I set `id` before each lookup so it always names the view that failed. I'm dropping the explicit null check on `rootView`. A null root will now throw a plain NullPointerException from the `getResources()` call after the first lookup returns null, rather than one with the "rootView" message. That is acceptable, since the parameter is annotated `@NonNull`.

Before this works, the layout XML has to actually define views with those IDs and those types. That needs a check, because a mismatched type would fail the assignment. `inflate` presumably goes through `bind`, so inflating from the layout picks up the new fields automatically. A test should inflate the layout and confirm both fields are non-null. It should also bind a bare LinearLayout that has no children and expect the exception message to name `message`, since that ID is checked first.